When an unbind request fails on the token app check screen, the user sees nothing at all. The screen stays open so they can retry, but they get no sign that anything went wrong. Failed requests should tell the user there was a network error and that they should try again.

The activity has two error-handler objects, both implementing Consumer<Throwable>. One of them is UnbindErrorHandler. Each accept forwards to a private handleError, and that method is empty, with a comment saying errors are ignored. Because finish isn't called on failure, the retry path already works. The only gap is feedback, so the fix belongs inside handleError and not in the request flow.

I'll have both handlers call Tip.showToastById with R.string.network_error_try_again. That reuses the project's existing toast helper and a string the project presumably already has, so no new resource is needed. The string still needs a check that it really exists. I'll leave the throwable unused, since a single generic message covers every failure here. The KDoc and inline comments need updating to say a toast is shown. A test should confirm that a failed request shows the toast while the activity stays open.